The helper that builds a Bundle from alternating string key/value pairs is called `d0_2` with a method `i`. It is used throughout the response handlers and click listeners to start the bundles for the reimbursement, journey, agreement and dependent screens. Nobody reading `d0_2.i("travel_id", travelId, ...)` can tell what it does without opening it. Callers that use it should read clearly, under a name that says the class holds screen-navigation helpers and the method builds a bundle of strings. The extras each screen receives must stay exactly the same, including the oddly spelled keys.

Today every handler that opens a detail screen seeds its Bundle through `d0_2.i(...)` with two key/value pairs. Examples are `"travel_id"`/`"yearofentitlement"` in this callback's four branches, `"componentId"`/`"claimId"` in the reimbursement handlers, and `"from"`/`"page"` in the login handler. Each caller then adds more extras with `putString`. The class name `d0_2` and method name `i` say nothing. One comment in `ResponseHandler2` even has to explain "from d0_2.i" to make the call readable. Judging by the call sites, the helper probably puts each value under the key before it, as a string. That is the only behaviour callers rely on.

I'm renaming the class to `ScreenSteps` and the method to `bundleOfStrings`, and updating every import and call. I could keep `d0_2.i` and add a comment at each call site, or add a delegating wrapper. Comments would repeat across a dozen files and would not help a reader who meets the call cold. A wrapper would leave two names for one thing. A straight rename keeps one name and one behaviour. The class stays in the `androidx.lifecycle` package so that the import path changes only in its final segment. Moving it would be a separate concern.

Behaviour must not change. The argument order, key strings and values passed stay exactly as they are. That includes `null` as a value in `DependentResponseListener`, and the misspelled keys like "perioffrom" and "distancess" that the comments warn about. The method body itself should only be renamed, not rewritten, so null handling and value types stay as they are now. The `ResponseHandler2` comment mentioning `d0_2.i` also needs updating. I still need to search the whole project for remaining references to `d0_2`, including any other methods on that class that might still be called elsewhere. A leftover import would break the build.

A test should call `bundleOfStrings` with two pairs and assert that each key maps to its string value. It should also cover a null value and check it is stored as null rather than dropped. Ideally a navigation test asserts that the intent launched from one of these handlers still carries "travel_id", "yearofentitlement" and "claimId" under identical keys.